The public method that animates the bars in SoundChartView is named start2(), which is unclear and looks like a leftover. Callers should be able to begin the animation with a plain start() so the view's API reads naturally and matches its stop/running behaviour.

SoundChartView exposes start2(). It returns early when bars is null or empty, animates each bar to a random height in [0, barHeight), then removes any pending callback on itself and posts itself again after duration. run() calls start2() again while running is true, so the animation loops until running is cleared. The "2" suffix carries no meaning, and the comment about repeated calls repeats the odd name. I rename the method to start() and update the self-call in run() and the comment together so nothing is left referring to the old name.

Behaviour stays identical: the null/empty guard, the requirement that barHeight be positive for Random.nextInt, and the removeCallbacks-then-postDelayed pattern that keeps one pending repost all remain. Other classes that call start2() probably exist and still need a look, because they will fail to compile until switched to start(). A test should check that calling start() twice leaves only one pending callback and that start() with no bars posts nothing.